The area-selection screen, SelectAreaActivity, no longer lines up with the rest of the app. It overrides title, view-setup and page-state hooks that the shared BaseActivity2 base class probably no longer declares under those names. It imports the recycler adapter helpers from a package path the project no longer uses. It also calls short, unclear one-letter methods on ContextCompat, RecyclerView and LinearLayoutManager. The result is that the screen cannot be built. It should compile and behave as before: same title, divider, vertical list, click handling, and filling the list from the intent extras.

Right now SelectAreaActivity sets its title through setupTitleBar and titleText, and it builds its list in initViews. It shows its content with showContentPage and fills the adapter with setData. It imports BaseViewHolder from com.adapter.recycler, and it names the OnItemClickListener type inline by its full com.adapter.recycler.listener path. For the divider it calls ContextCompat.a and recyclerView.a, and for orientation it calls manager.b. Those single-letter calls are unclear, and they don't read as the support library's public API. The sibling screens SelectCityActivity and SelectRegionActivity are being moved to initTitle, titleView, initView, showContent and setNewData, with the adapter package now com.recycler.adapter. This strongly suggests the base class and the adapter library now expose those names. If so, this activity's @Override annotations and imports fail to resolve.

I'll mirror the sibling screens exactly rather than keep local shims or aliases. All three activities share aty_select_region, RegionAdapter and BaseActivity2, so keeping them identical avoids drift. I'll replace the unclear calls with the real public methods: ContextCompat.getDrawable for the custom_divider drawable, addItemDecoration on the RecyclerView, and setOrientation with RecyclerView.VERTICAL on the layout manager. These state the intent directly and should resolve against the declared support-library API.

The behaviour must stay the same. The title text is still "地区选择". loadData still reads flag, provinceName, cityName and the "children" parcelable list, and it only fills the adapter when the list is non-null and non-empty. It's worth checking that setNewData replaces the current data the way setData did, and that it accepts the list type passed here. The click handler body stays as is, apart from the listener's package. Whether BaseActivity2 itself still needs changing, and which other activities use the old hook names, still needs a look across the project. A test or manual check should confirm three things: the screen builds and opens with the right title, the divider appears between rows, and passing a list of children shows exactly those regions.